The view binding classes do not all find child views the same way. The spinner binding calls a helper reached through `binding.ViewFinder`. Other bindings, such as the live-chat system item, the explore banner and category items, and the gift animation view, call `d_2.a` from `s9`. Neither is the standard lookup that the viewbinding library provides. All of these bindings should use that standard lookup, so they read the same way and any ViewBinding user can follow them. The checks for missing IDs and the error reporting should keep working as they do now.

Each `bind` method here looks up its children one at a time inside a `missingId` labelled block. Before each lookup it assigns `id`, and if a lookup returns null it breaks out, so the code after the block reports the first ID that is missing. In the spinner binding the lookups for `selectableItemList`, `selectableListLayout`, `selectedItemArrow`, `selectedItemIcon`, `selectedItemLayout` and `selectedItemTitle` all go through `binding.ViewFinder.findChildViewById`. Sibling bindings use `d_2.a` instead. That gives two nonstandard entry points whose names are unclear, even though the viewbinding library already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same job: take a root view and an ID, and return the matching child or null.

I will point every lookup at `ViewBindings.findChildViewById`. The sibling files import the class and use the short name. In the spinner binding I will use the fully qualified name, so the fix stays inside the method body. I will not change the order of lookups or the null checks. The order decides which ID is reported when several are missing, so keeping the `id = ...; lookup; if null break` sequence keeps the error messages the same. The explicit casts also stay. Views like the shadows keep their plain `View` type with no cast.

The gift animation binding assigns the result straight to typed locals with no cast. The library method's return type is probably generic, so I should check that this still compiles. I also need to find any other files that call `d_2.a` or `ViewFinder`, and once none are left, probably remove those helpers. A test should bind a full layout and check that every field is filled. It should also remove one child and check that the exception names that child's ID.